Several tables in our content provider behave inconsistently. Inserting a tag row returns a URI that points at the circle table, and inserting a whiteboard purchase row returns one that points at the audio-and-board table. Observers of the real table therefore never hear about new rows, and callers get back a URI they can't use. Updates to reply and interaction-detail rows are rejected. Asking for the MIME type of reply, whiteboard-purchase, interaction-list or interaction-detail URIs throws. All of these paths should insert, update, notify and report their type like the other tables.

The tags insert branch in insert() writes into CONTENT_URI_PATH_TAGS. It then builds the returned URI from CircleModel.Columns.URI and notifies that URI. The WB_BUY branch has the same problem: it writes into CONTENT_URI_PATH_WB_BUY but appends the id to AudioAndBoard.Columns.URI. This is probably copy-paste from neighbouring branches. As a result, a cursor watching tags or purchases is never notified, and a cursor watching circles or audio-and-board gets spurious change notices. I could swap in the table-specific constants, but I'm not sure a tags or WB_BUY URI constant exists in the project, and I'd need to check. Appending to the incoming uri instead is correct because the matcher already routed that uri to this table. It also can't drift from the table name again.

In update(), ID_INTERACTION_LIST is handled, but ID_REPLY and ID_INTERACTION_DETAIL fall through to the unregistered-path throw. I'll add cases for both. Each one updates CONTENT_URI_PATH_REPLY or CONTENT_URI_PATH_INTERACTION_DETAIL and notifies on uri, the same way the interaction-list case does. In getType(), paths without a case throw instead of returning null. So I'll map ID_REPLY, ID_WB_BUY, ID_INTERACTION_LIST and ID_INTERACTION_DETAIL to CONTENT_TYPE_REPLY, CONTENT_TYPE_WB_BUY, CONTENT_TYPE_INTERACTION_STUDY and CONTENT_TYPE_INTERACTION_DETAIL. I need to confirm those constants exist and that CONTENT_TYPE_INTERACTION_STUDY really is meant for the interaction list, because the name is unclear.

Tests should check three things. First, inserting into tags and WB_BUY returns a URI under the uri that was passed in, and an observer registered on that uri fires. Second, updates on reply and interaction-detail URIs return a row count and notify instead of throwing. Third, getType returns the expected string for all four paths.